Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, building a list row through the adapter, finding a row by its text, and reading a WebView's loaded HTML. The copies differ slightly and drift apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

EventBrowsingTest defines its own text(View, int), which casts findViewById to TextView and returns its text. It also defines row(ListView, int), which asks the adapter to build the view at a position. SessionsTest, PeopleAndPartnersTest and SessionActionsTest each repeat versions of these. Some take an Activity instead of a View. Some search rows by title, and they fail in different ways: one throws, one skips rows without the text view, one returns -1. Others unwrap a WebView through shadowOf in different ways. I'm moving these into static helpers on the existing Screens class, which the tests already use for tap and menu. A shared base class would be the other option, but static imports keep each test class unchanged apart from its imports, deletions and some helper calls.

In this file I only delete the two local helpers, import Screens.row and Screens.text statically, and drop the now-unused TextView import. The callers keep the same names and arguments. So the shared text must accept a View parent; Activity callers elsewhere probably need an overload. The row search has to decide what a miss means. SessionActionsTest polls for >= 0, so returning -1 is probably the right behaviour, and I should check the callers that relied on a throw. The existing tests passing is the check.